The upgrade service misbehaves in two ways. When it is started again while an APK download is already running, it starts a second download of the same file. When the server sends no usable content length, the progress update fails mid-download. Both should be handled: a repeat start request during an active download should change nothing, and a download with unknown size should still complete.

In onStartCommand, the code only guards against a null intent. After that it reads download_url, apk_name and apk_md5 and probably kicks off a new task. Nothing checks whether downloadTask is still running, so a second start (a double tap, or a repeated notification action) likely runs a parallel download writing to the same file and overwrites expectedMd5. I plan to return early when downloadTask is non-null and its AsyncTask status is not FINISHED. I am checking status rather than only nulling the field, because the field is probably never cleared when the task ends. This way a finished task can still be replaced. A PENDING task counts as active.

In the read loop, the progress is computed as downloadLength * 100 / totalLength. If totalLength is 0 (or -1 when the length is unknown), that calculation throws or yields nonsense. I will publish progress only when totalLength > 0. Writing out the bytes is unaffected. Tests should cover a second start during a download, which must not start a second task; a second start after FINISHED, which should run a fresh download; and a response with no content length, which should finish without updating progress.